A corporate facilitator whose account has no billing fields sees only the personal-use payment popup and cannot pick the guest they are booking for. From that popup they should be able to open the guest list and choose someone, so they can book on a guest's behalf.

As things stand, the way to attach a subsidiary or guest to a booking seems to depend on the account having billing fields. The job28 test covers that path for the default corporate sign-in. A facilitator without billing probably lands on the personal-use popup with no way to choose anyone, so the ride can only go out as their own. I want the popup opened from paymentOptionIcon to offer btnAddSubsidiary for this kind of user too. Tapping it should start SubsidiaryListActivity, the same screen the billing path uses, rather than a separate guest picker. Reusing that screen keeps one list and one way of returning the selection.

Other code probably has to change as well. The popup's layout or logic needs to show the button in this case. The test account rahul.mehta@initech.example needs fixture data with exactly one guest, Suresh, and the list adapter has to load that guest for a facilitator. The test should sign in as that user and tap through the popup. It should then check that the started intent targets SubsidiaryListActivity. Finally it should wait until subsidiaryRecycler holds one item and assert that txtCompanyName in the first row reads "Suresh".